On the order-submission screen, each shop's order row has a remark field, and remarks leak between rows as the list recycles views. A remark typed for one order can show up under another order, or be saved onto it. Orders with no remark can show a stale one. Each row must show and save only its own order's remark, and a blank remark must show an empty field.

Right now getView looks up the LeftRmark for the position and writes it into the holder's EditText only when it is not blank. If the remark is blank, the field keeps whatever text the recycled view last held. On every bind, a new anonymous TextWatcher is added to that same EditText, and none is ever removed. A recycled EditText therefore collects watchers from earlier positions, each capturing its own position. Any edit, including the setText done while binding, fires all of them, so remarks.get(oldPosition).setLeft writes into other orders' remarks.

The fix is to keep the current watcher on the view. I store it as a tag keyed by R.id.et_left, and at the start of each bind I remove the previous watcher before touching the text. That ordering matters: setText must run with no watcher attached, or binding would write the new row's text into the previous row's remark. The blank case should then clear the field explicitly, not leave it untouched. After that, I attach a fresh watcher for this position and save it in the tag. A view-id tag key avoids clashing with setTag(Object), which probably holds the ViewHolder on the convertView elsewhere. A test should scroll or rebind so one row's view is reused for another. It should check that typing updates only the bound position's remark and that a blank remark renders empty.